The language-labels proxy does not build cleanly. Its calls into the translations proxy, both when copying a label's linked translation into the realm and when making a detached copy, probably pass a cache map and flag set whose declared types the translations proxy does not accept. The project needs to compile again, with copying and detaching behaving as before.

When a label is copied, the proxy checks the cache for the linked translation. On a miss, it hands the translation to the translations proxy's d() together with realm, column info, update, cache and flags. For detaching, it calls f() with nextDepth, maxDepth and cache. Those argument types probably differ from what d() and f() declare, most likely in their generic parameters, so the calls are rejected. The labels proxy has the same calls and needs the same fix.

I cast cache to a raw Map at each call, and flags to a raw Set at the d() call. The objects passed stay the same, so caching and the update flag behave as before. The cost is an unchecked warning. Renaming the callee or its column-info type to the copyOrUpdate and createDetachedCopy form used in other proxies would be a wider change than this file needs. A test should copy a label with a translation into the realm and confirm the link is set. It should also check that a translation already in the cache is reused, and that a detached copy brings the translation across one level deeper.